The JSON parsing loops in the help-buy list fragments name their per-item variables badly. In MyHelpBuyListFragment, the loops over products, votes and @-mentioned users each call their element `Object`. That name looks like the `java.lang.Object` type and says nothing about what the element holds. The other help-buy list fragments use meaningless names such as `object1` and `object2` for the same @-user element. These loops should use names that say what each element is, and the same concept should carry the same name in every fragment. The aim is readability and easier maintenance, with no change in behaviour.

In MyHelpBuyListFragment, the code that builds each HelpBuy walks three JSON arrays. For "products" it fills a GoodsModel from pid, url, price, imgurl and title. For "votes" it fills a VoteModel from vid, fid, value, ding (parsed with Integer.parseInt) and uid. For the @-mention array it fills a Friend from uid and icon. In all three loops the local element is declared as `JSONObject Object`. That compiles, but it shadows the simple name of `java.lang.Object` inside the loop body, which makes it easy to misread as a type. It also breaks normal Java naming and tells the reader nothing about the data. HelpBuyListFragment and HelpBuyListFragmentOld parse the same @-user array with `object1` and `object2`, so one concept goes by three names across the project.

I want to rename the locals only, to `product`, `vote` and `atUser`, and use `atUser` in all three fragments so the parallel loops read the same. I could instead pull the parsing into shared helper methods that turn a JSONObject into a GoodsModel, VoteModel or Friend, since the @-user loop is clearly repeated. That is a larger change that alters structure and call sites, and the old fragment may be on its way out anyway. A pure rename keeps the risk near zero, and it is easier to review on its own. Extracting helpers can come later.

Behaviour has to stay the same. The same keys are read in the same order, the casts stay as they are, and the JSONException handling around these loops is untouched. The `Integer.parseInt` on "ding" is left as it is. The only thing to watch is that each new name does not collide with another local in the enclosing scope. `product`, `vote` and `atUser` are probably free there, but I will confirm that the surrounding methods in all three files do not already declare them. A clean compile settles that.

No new test is strictly needed for a rename. If parsing tests exist, or get added, they should feed a sample item with products, votes and an @-user list. They should then check that the resulting HelpBuy has the expected GoodsModel fields, VoteModel fields (including the integer vote count) and Friend uid and icon. That pins the parsed output so this rename, and any later helper extraction, can be shown not to change it.